Timestamp and DialogFactory have collected many alias methods that do the same thing. Timestamp has getNow, createNow, nowAsTimestamp and getCurrentTimeStampFromMs next to now. It also has normalizedDay and atStartOfDay next to startOfDay, and fromTimeInMillis next to fromMillis. DialogFactory has createProgressDialog, makeDialog and several list-dialog wrappers. Callers use these aliases inconsistently, which makes the code harder to read and search. The wanted outcome is one canonical name per operation, with every caller using it.

This click dispatcher calls two aliases that are about to go away. Case 1 opens the workout overview with Timestamp.getNow(). Cases 16 and two others build a loading dialog through card.dialogFactory.createProgressDialog(...). In both classes the alias simply forwards. getNow returns now(), and createProgressDialog returns createLoadingDialog(message). So pointing callers at now() and createLoadingDialog changes no behaviour. The loading dialog is still stored on card.loadingDialog and shown, so the success and failure callbacks can still dismiss it. The username dialog still sends the name as typed; that is not my concern here.

I could keep the aliases and mark them deprecated. That would still leave two names for each operation, and the point is to have one. I am deleting them from Timestamp and DialogFactory instead, which means every caller in the project has to move in the same change. Outside this dispatcher that includes ActivityFactory (getNow, normalizedDay), TrainingDetailsActivity (makeDialog), DeeplinkHandler (fromTimeInMillis) and ReminderNotificationController (toMillis). Other call sites probably exist and need a search, including Java callers of the removed millis and timeInMillis properties. Within Timestamp, isYesterday and isTomorrow switch from withDaysOffset to daysFromNow. Since this is purely a rename, the compiler is the main check. A small test that isYesterday and isTomorrow still match daysFromNow(-1) and daysFromNow(1) would also be worth having.